The screenshot helpers in the delivery screens hand their captured bitmap to the caller through a result holder from an opaque utility type whose method names (like `n`) say nothing. The holder should use a standard, readable coroutine type instead, so the capture flow can be understood and maintained.

Right now DrawLayoutToBitmap draws `layoutFunMain` onto the canvas, calls `goneBtnForScreen(true)`, then passes the bitmap to whatever sits in `ref` through `n(bitmap)` on a `qh0<Bitmap?>`, and finally cancels `screenjob`. The type and method name are unclear, and the sibling helpers (DrawMainLayoutToCanvas, CaptureScrollBitmap) use the same holder. I will retype `ref` as `AtomicReference<CompletableDeferred<Bitmap>?>` and call `complete(bitmap)`. That is the standard one-shot handoff for a coroutine that produces a single value. The value becomes non-null because a completed deferred carries the real bitmap, and "not ready yet" is simply "not completed."

The rest stays the same: the `!!` still throws if the reference is empty, and `screenjob` is still cancelled after delivery. A second `complete` on the same deferred is a no-op, so callers probably need a fresh deferred for each capture. The code that creates and awaits these holders in DeliveryPatternFragment needs a look so it matches the new type. A test should check that after invoke the deferred is completed with the same bitmap, and that an empty reference still throws.